The detailed scratch card screen no longer builds against the current shared code. Several things it depends on have been renamed or moved: the snippet renderer helper, the scratch card network service, the UI-kit tracking entry points, and the colour argument of the text-data factory. The screen should build again and behave exactly as before. It should load its data through the same service, send the same "tap", "impression", "page_success" and "scratch" events, and draw its titles and subtitles in white. This matters because the screen is otherwise blocking the build.

Right now `DetailedScratchCardActivity` builds its repo from `ZomatoNetworkHelper.createService(ScratchCardService::class.java)`. It imports the top-level `createSnippetRenderers` from the home package. It tracks snippet taps and impressions through `UIKitDataTrackerProviderImpl.trackSnippet(...)`. It sends the "page_success" and "scratch" events by going through `UIKitDataTrackerProviderImpl.trackingProvider.trackEvent(data, name)`. Every `ZTextData.create` call that sets a colour passes the white colour as `textColor = R.color.sushi_white`. Each of these names has moved in the shared modules, so this file is now out of step and won't compile.

Nothing in the screen's behaviour needs to change. This is a rename pass, so the goal is to point each call at its current equivalent:
- `createSnippetRenderers` now lives inside a `SnippetRendererFactory` object, so the import becomes the member import.
- The Retrofit interface is now `ReferralScratchCardApi`. The repo still receives a service instance, so `DetailedScratchCardRepo` itself should not need to change.
- The tracker exposes `trackAll` for snippet tracking, with the same five arguments.
- The tracker has a direct `trackEvent` that takes a third parameter. I'll pass `null` for it, since the old two-argument call had nothing to put there. I'd still like to confirm what that slot means, probably optional extra payload, so I don't drop something that was defaulted before.

The `ZTextData.create` parameter is now `colorRes`. The name fits what we actually pass, which is an `R.color` resource id and not a resolved colour int. So the white colour keeps coming from the same resource, just under the new argument name. This appears at several call sites:
- the main title and both subtitles;
- the top container's title and subtitles;
- the overlay bottom-container titles for both the type 40 and type 74 snippet branches.

I want every one of them updated so none is left relying on a positional fallback.

I considered adding compatibility shims in the shared modules so this file could stay untouched. I'm not doing that, because other screens are moving to the new names at the same time. `PromoCardType2View` makes the same `textColor` to `colorRes` switch, and `ZV2ResCardType11` and `TriviaQuizFragment` are catching up with their own renames. Aliases would just leave two spellings of the same API around. Updating call sites directly keeps the codebase on a single vocabulary.

Some edge cases need a check:
- `trackAll` should emit the same single event as `trackSnippet` did, not a duplicate or a broader set. I'll check its implementation.
- The tap path casts `lastSnippetData as? V2ImageTextSnippetDataType40`. That cast stays as it is, so a null snippet is still passed along exactly as before.
- The two `trackEvent` call sites are guarded by `initModel?.data?.let` and `viewModel?.getScratchCardData()?.let`. They stay guarded, so no event fires with missing data.
- I'll also look for other callers of the old service name in this package that may need the same update.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should pin down four things:
- Opening the screen fires "page_success" once with the init model data.
- Rendering either snippet type fires one "impression".
- Tapping a type 40 snippet with a click action fires "tap" and then performs the action.
- Scratching fires "scratch" with the scratch card data.

A quick visual check should also confirm the titles, subtitles and overlay labels still render in `sushi_white`.